The ring reader in the land file loader names the per-ring vertex count `vertex`. That reads like a single vertex, not a count. Give the variable a name that says what it holds so the bounds check and the array sizing are easy to follow. The code should behave exactly as it does now.

In the ring loop of `Land`, each ring starts with an int read from the stream. That int is checked to be at least 3 and at most 10,000,000, then used to size the `longitudes` and `latitudes` arrays and to bound the delta loop that starts at step 1. The name `vertex` clashes with the comments, which speak of "the first vertex" and "the rest". A reader could take it for an index or a coordinate rather than a count. I am renaming it to `vertexCount` at every use: the guard, both allocations and the loop bound. I am not pulling the count into a helper or adding validation, because the goal is readability only. The same tidying is going into nearby classes: one replaces inline magic values with named ones, and another drops a local copy of a named value.

The limits, the `IOException` message and the zigzag accumulation stay as they are. Existing land-loading tests probably cover this path and should still pass. I would check that a count of 2 and one over the cap still raise "a damaged land file".